The hot-products callback in QuickbyOrder checks `result.getState() == 200` twice, one check nested inside the other. The duplicate adds nothing and makes the code harder to read. It should be removed without changing what the grid shows or when it updates.

The callback passed to `OkHttpRequestUtil.getInstance().get2` for "/housekeep/api/product/list" tests `result.getState() == 200`. Inside that branch it tests the same condition again. The inner test can never fail once the outer one has passed, so it only adds an extra level of nesting. The work inside stays the same: it parses `result.getData()` into an `ArrayList<GoodMode>` with a `TypeToken`, returns early if `getActivity()` is null, sets a `QuickHotPageAdapter` on `gridViewhot`, and stores the list in `gridList2`.

I'll drop the inner test and move its body up one level, keeping the order of statements. The null-activity guard still runs after parsing and before the adapter is set, so a detached fragment still exits early. Non-200 results still do nothing. This is part of a wider readability pass that also inlines single-use locals and shortens fully qualified names in other classes. No behaviour changes, so a test only needs to confirm that a 200 response still fills the hot grid and a non-200 response still leaves it untouched.